Several tests reach features in ways a player never could. The match entry calls the hall's handler directly instead of opening the game menu. The report on another player builds the report pop by hand from a hall test. Hidden buttons can still be clicked. As a result, a broken menu or a missing report button on a seat's profile would go unnoticed. The tests should walk the real path: open the hall's game menu before choosing a game, and reach a report from a seated player's profile in a room. There should also be coverage that the grand prix turns away a player without vouchers.

Today the match test enters the match room by calling `hall.hallGamePeople()` twice: once while poor, to get the `bs_hint1` refusal, and again after coins are raised to 400000. That skips the hall's UI entirely. The tests themselves suggest the match button is `R.id.bisaichang` and sits behind `R.id.main_game`, so the test should click that button and wait until `bisaichang` is actually shown before clicking it. For the second attempt, the menu is probably still open after the dialog closes, so clicking `bisaichang` again is enough. The slot machine test elsewhere gets the same treatment through `main_amuse`.

The report check currently lives in the hall players test. It constructs `InformantCenterPop` directly with a rich account's uid, so it never proves that a player can reach it. A more honest place is the card room. There I seat a peer "小美" and look him up through `room.manager.seats.getUserByUId`. Then I tap his `iconSprite`, wait for `user_report` to become shown, and press it. The reason checks stay the same. Pressing `informant_sure` with an empty "other" box must toast "请输入举报内容". After typing "辱骂他人" and pressing again, the `report_succ` text must appear. The first stored complaint must carry the peer's uid as `cpuid` and "4" as `cmpid`. The hall players test then drops its report half, and both its name and its class comment lose the word "report".

One pitfall matters here: `performClick` works on a view even when it is invisible, so a click alone proves nothing about reachability. I want a small local helper that asserts `isShown()` before clicking and then steps the run. I also want a second helper that opens the game menu, waits for the chosen button, and clicks it. Waiting matters because the menu probably animates in, so the wait uses `run.waitFor` with a bound rather than a single step.

Finally, the grand prix (`dajiangsai`) has no test. A freshly made player holds no vouchers, so going through the menu to that button should show `bs_hint2`. It should also leave the top activity as something other than `ActGameLand`. That pins down the refusal without needing to set up any voucher state.